The profile tests for signing out and deleting an account only check that the session is cleared and the host activity finishes. The sign-out test also asserts that the fragment's `signInClient` is non-null, which says nothing useful. Neither test checks where the user ends up. Both tests should confirm that the user is sent back to the app's launcher screen, so a regression that strands them is caught.

In `signOutClearsTheSession`, the test clicks `ivMore`, walks through the menu, and waits until `AppUtils.isLoggedIn` turns false. It then asserts that `host.isFinishing()` and that `fragment.signInClient != null`. The second assertion only proves that a field was set. It does not prove the sign-out flow did anything visible to the user. The delete-account test confirms through the dialog's `tv_ok` and checks the same logged-out and finishing state, but it also never looks at navigation. A version that finished the activity without starting the launcher would pass both tests, and the user would be left with nothing on screen.

I'll replace the `signInClient` check with an assertion on `shadowOf(host).getNextStartedActivity()`, comparing its component class name to `MyLauncherActivity.class.getName()`. I'll add the same assertion to the delete test. Because the fragment reference is no longer needed, `open()` can be called without keeping its result. I'll import `MyLauncherActivity`. `assertEquals` and `shadowOf` are probably already imported, but that still needs a check. If `getNextStartedActivity()` returns null, the test fails with an NPE instead of a clear message. That is acceptable here, since a null still means the redirect is missing.